When a DISCARDOLDEST upload runs, it should drop only the batch it just read under its own flags. Today it also throws away events and page visits queued under other flags, such as DAILY+2G, that have not yet been sent. That silently loses data.

After an upload attempt, UploadThread calls Database.discardOldestRecords (or discardOldestPageVisits for page visits) with the lastId of the batch it read. These helpers pass null as the flags to delete. So the delete seems to remove every row up to lastId in the table, whatever flag it was stored under. Because of that, a pending DAILY+2G event with a lower _id goes too. deleteRecords and deletePageVisits already take the task's flags. The fix is to give both discard helpers a flags parameter, pass it through to delete, and have UploadThread pass its eventTypeFlag. Dropping the discard and reusing deleteRecords would also work, but a separate discard keeps the intent clear: it runs whether or not the upload succeeded.

The test should store a DAILY+2G event first, then send a TIMELY+2G+DISCARDOLDEST event while the server refuses uploads. After that, no DISCARDOLDEST rows should remain, and the single DAILY+2G row should still be there. The old check that the store was empty no longer fits, so the test needs to count rows per flag.